The Open dialog caps the SFTP and FTP port spinners at 6535 rather than 65535, so legitimate high ports cannot be entered. On top of that, the FTP connection ignores the chosen port completely and always connects to the default. Users running servers on non-standard or high ports cannot reach them. The dialog should accept the full port range, and the FTP connection should use the port the user picks.

In OpenDialog, sprSftpPort and sprFtpPort both use a SpinnerNumberModel whose maximum is 6535. That is almost certainly a typo for 65535, the top of the TCP port range. The FTP connect path also calls ftp.connect with only tfdFtpServer.getText(). So even a valid port typed into sprFtpPort is silently dropped, and the client falls back to its default port, probably 21. I'll raise both maxima to 65535 and keep the defaults of 22 and 21 and the minimum of 0. Then I'll pass the spinner's value, cast to Integer, as the second argument to ftp.connect. The model holds Integers, so the cast should be sound.

I still need to check how the SFTP path reads sprSftpPort. A search dialog that exercises local, FTP and SFTP against servers on arbitrary ports probably has the same shape of bug, so its port handling needs a look as well. A test should start local FTP and SFTP servers on ephemeral ports, which are often above 6535. It should enter those ports in the spinners and confirm that the listing or file actually loads. That pins down both the range cap and the forwarding of the FTP port.